After a face is paid for with Alipay, the face detail screen does not reliably switch to the downloadable state. The purchase screen should report the face's new status when it closes, so the detail screen can show the download action straight away.

When `FacePurchaseMessageHandler` gets message 1 (a paid order), it calls `activity.finishWithResult(activity.faceId)`. Any other message toasts `pay_fail` and hides the loading hint. The detail screen starts the purchase with request code 1 from `FaceActionClickListener`. It already knows which face it asked about, so getting the id back tells it nothing. What it probably needs is a status it can put on `model` and pass to `updateButtonState`. I want the handler to return `YoYoEnum.FaceStatus.Download.getValue()`, which makes a paid face look like any face that is ready to download.

I could leave the id in place and have the caller turn it into a status. That would duplicate knowledge the purchase screen already has, and it would tie the caller to payment details. The failure branch stays as it is. I still need to check that the result handling on the detail side reads the returned value as a face status, and that it is updated alongside the rename from `face` to `model`. A test should check that message 1 finishes with the `Download` value, and that any other `what` value shows the failure toast without finishing with a result.